CreateMobileExtraDataOrder is written against the old mobile data layer. It imports MobileRepository from mobiledata and reads the product number through an identifier() call. Both have moved to a reorganised repository package with a new product identifier shape, so this use case no longer lines up with them. It needs to follow that API so ordering extra data keeps working.

Today createOrder fetches the mobile product list on every call. It takes the product number from activeProduct.identifier().id and hands it, with bundleId and number, to mobileRepository.createExtraDataOrder. The cause of the break is outside this file. MobileRepository now lives under repository rather than mobiledata, and the active product exposes identifier as a property with a productId field instead of a function returning an object with id. I only need to adjust the import and the property access. The repository call keeps its name and argument order, assuming createExtraDataOrder kept that signature in the new package. I keep the per-call fetch as it is rather than caching it, because the comment says that behaviour is deliberate.

The sibling use cases, CreateMobileExtraCreditOrder, FetchMobileExtraData and ActivateSimCard, need the same migration. BuyExtraDataViewModel calls createOrder and should pass bundleId and number by name. A test should mock fetchProducts and the repository, then check that the value from identifier.productId reaches createExtraDataOrder unchanged, along with bundleId and number.